The purchase test UI classes still rely on the old app-local Checks helper for null-parameter checks and equality comparisons, while the rest of the membership UI is moving onto a shared checks package. PurchaseItem should use the shared helper as well. Its behaviour must stay exactly the same: a null type is rejected, and equality covers all five fields.

PurchaseItem currently imports app.jvm.Checks. Its constructor calls requireNonNullParam on type, and equals compares product, type and purchaseToken with Checks.areEqual before comparing the two booleans directly. The sibling classes are switching to ParamChecks in the checks package: PurchaseViewModel, BannerViewHolder, ProductViewHolder and PurchaseTestFragment. ParamChecks offers requireNonNullParam(name, value) and areEqual(first, second) with the same argument order, and both pass straight through to Kotlin's Intrinsics. That lets this class move over by changing the import and the call sites, with no reordering of arguments. I am keeping the direct calls rather than inlining Objects.equals or a manual null test, so that this class reads the same way as its neighbours.

Nothing else in the class needs to change. hashCode presumably does not use Checks, but I still need to look. Whether app.jvm.Checks can be deleted depends on its remaining callers elsewhere in the project, so I will check that before removing it.

A test should pin two things. First, constructing with a null type still throws, while null product or purchaseToken is accepted. Second, equals treats two nulls in those fields as equal, and still distinguishes items that differ only in isSubscribed or isBindingCurrentId.